The binding classes unbox nullable LiveData and observable values through `l5.ViewDataBindingAdapter.s` (and `.r` for an Integer), an unclear helper that gives no hint of what it does. They should use the standard data-binding unboxing call instead, so the intent reads plainly and matches stock data-binding behaviour.

In `CardListBinding2`, the dirty-flag branches for `emptyState` (mask 0x34) and `loading3` (mask 0x38) register the observable with `w(...)`. They then unbox its value with `l5.ViewDataBindingAdapter.s`, and the result goes into `safeUnbox` and `safeUnbox2`. Those variable names already say what the call is meant to do: turn a possibly null Boolean into a primitive. The helper's own name hides that. The same pattern appears in many other bindings. `.s` covers Boolean values, and at least one place (the `countData` Integer) uses `.r`. `androidx.databinding.ViewDataBinding.safeUnbox` has overloads for both types, so I use it throughout rather than keeping a local wrapper.

The edge case is a null observable or a null value. I need to confirm that `.s` and `.r` return false and 0 for null, the same as `safeUnbox`, so visibility and enabled states don't change. A test should bind a view model whose `emptyState` and `loading3` are null or hold null, then check the default result. It should also check that true and false pass through unchanged. The remaining call sites in files not yet converted probably need the same update, and after that I should check whether the helper still has any callers.